When I tap the caller area of a voicemail from a number that is not in my contacts, no add-or-edit contact dialog appears, and a contact lookup fires on the raw source URI anyway. Unknown callers should get a visible dialog, pre-filled with a clean number.

In the click handler in MessageActivity, the branch for a caller with no existing contact calls ContactHandler.insertOrEditDialog with msg.getSourceURI(). That call probably returns a dialog, and nothing ever shows it, so nothing appears. After the if/else, the handler also calls ContactHandler.invoke on the contact_photo_img view with the source URI, for every message. I expect this is why users see a lookup rather than the create flow. The source URI is also passed through unchanged, so it may carry characters that are not valid in a phone number.

My plan is to call show() on the returned dialog. I will pass the number through PhoneFormatterUtil.removeIllegalCharsFromNumber first. I will drop the unconditional invoke call, so each branch does only its own work. I still need to check that the other branch handles known contacts without that trailing call. A test should pin down that an unknown sender shows the dialog with a cleaned number, and that no lookup is invoked.